The audio player activity imports the Material container transform classes under local aliases, so the transition setup reads as if it used custom types: SharedElementEnterCallback and SharedElementTransition. The aliases hide which library classes are actually used, which makes the code harder to follow and harder to search. Refer to the Material classes by their real names, and keep the transition behaviour exactly as it is.

Right now the file imports MaterialContainerTransformSharedElementCallback as SharedElementEnterCallback and MaterialContainerTransform as SharedElementTransition. setupWindowTransitions uses these aliases to install the enter callback and to build the shared element enter transition (300 ms) and return transition (250 ms), both targeting android.R.id.content. SharedElementTransition in particular sounds like a framework or project type, so a reader has to scroll back to the imports to find out it is the Material platform container transform. I'll drop the `as` clauses and use the real class names at the three call sites.

This is purely a rename of references. The argument values, the addTarget on android.R.id.content, the durations, the transitionName taken from R.string.audio_player_transition_name, and the next() callback all stay the same. The aliases should only be used inside this file, since Kotlin import aliases are file-scoped. Still, I'll search the file for any other use of SharedElementEnterCallback or SharedElementTransition beyond the hunk so none is left unresolved. No behaviour changes, so no new test is needed. A compile check, plus the existing transition behaviour on opening and closing the player, is enough.